The multi-purpose runnable q_2 still drives two of its jobs through in-house wrapper types instead of the real libraries. The emoji branch (case 2) loads the emoji font through our own provider lookup and loader state. The network delivery branches (case 18 and the default failure path) cast to our own call, callback and response types. The actual emoji2 and Retrofit objects are what get passed in now, so those casts no longer fit. Both branches should work directly with the library types and keep their present behaviour: the failure reporting, the executor shutdown, and the cancel check made at delivery time.

Today case 2 of q_2.run takes a ContextHolder from b, a callback typed as DurationUtils from c and a ThreadPoolExecutor from d. It asks FontProviderLookup.createEmojiConfig for a FontResult and throws if that is null. It then reaches into the result's loader, casting it to LoaderState, and sets the executor field while holding state.lock. After that it calls load on the FontLoader with a LoadTask. Any Throwable goes to callback.onFailure, and the executor is shut down. Case 18 and the default branch pull a NetworkCall out of CallHolder and deliver to a ResponseCallback. Case 18 reads the cancel flag through call.state.isCanceled().

The problem is that these types are our own copies of library types. The callers probably now pass the real EmojiCompat.MetadataRepoLoaderCallback and retrofit2 Call/Callback/Response. If so, the casts here would fail at runtime, and the hand-written lock poking would duplicate what the library already does. So I move both branches onto the library API.

For emoji I use DefaultEmojiCompatConfig.create(holder.context), which returns a FontRequestEmojiCompatConfig or null. That null case stays covered by the existing RuntimeException, and the catch reports it. Instead of synchronizing on the loader's lock myself, I call result.setLoadingExecutor(threadPoolExecutor). I am relying on the config to assign it under its own lock, which matches the comment that says it happens before loading starts. The config doesn't expose its metadata loader publicly. I considered reflecting into it, but routing through a small helper, ConfigLoaders.loader(result), is cleaner. That helper needs to exist in the androidx.emoji2.text package so it can reach the package-private loader; I have to confirm that or add it. LoadTask also has to accept a MetadataRepoLoaderCallback now, and its own use of the callback probably changes too. The failure call becomes onFailed, which is the library's method name. I must make sure the shutdown still follows it, so the executor gets no more work after a failure.

For the network branches I use retrofit2's Call.isCanceled(), Callback.onFailure and onResponse, and Response. The comment about reading the cancel state at delivery time still holds, because the flag is read just before dispatch. A call canceled after its response arrived still gets IOException("Canceled"). The default branch still treats any selector above 18 as a failure carrying the Throwable in d. CallHolder.call must hold a retrofit Call now, so whoever builds those holders needs a look.

Unused imports go away: FontLoader, FontResult, LoaderState, FontProviderLookup, ApiResponse2, NetworkCall, ResponseCallback and DurationUtils. LoadTask stays imported. The old wrapper classes may become dead elsewhere, but I won't delete them without checking other users.

Tests should pin down several things. For case 2, a null config should call onFailed with the RuntimeException and shut the executor down. For a successful config, the executor should be set before load is called, and load should receive a LoadTask. Any exception thrown from load should also end in onFailed and shutdown. For case 18, a canceled call should get onFailure with an IOException whose message is "Canceled", even though a Response is present. A live call should get onResponse with the exact Response from d. Finally, a selector above 18 should forward d's Throwable to onFailure with the same call.